The account tests cover a refused wrong password only on the path that opens the login screen from the sign-up screen's link. Nothing checks the login prompt that appears the first time someone opens the Workouts tab while logged out, even though that is a common way to reach login. I want that prompt exercised end to end: a wrong password is rejected with the usual message and no token is saved, and a correct password then logs the user in and lands them back on the home tabs. The existing sign-up-link coverage should stay, under a name that fits what it checks.

Today, wrongPasswordIsRefusedAndALoginWhileAddingAWorkoutGoesBack does several things. It launches with no token, clicks the sign-up screen's mainLayout, and checks that the started LoginActivity intent carries comingFromSignUp "true". It types alex@mail.example with "wrongpass", waits for the "Invalid email or password" toast, and asserts the activity is not finishing and userToken is still empty. After that it goes on to the sign-up link and the add-workout flow. So the refusal is tied to the sign-up entry point. The first-run prompt on the Workouts tab, which is a dialog with a login_lin view, never gets a login attempt.

I'll split this into two tests rather than add the prompt to the end of the existing chain. That keeps each test on one entry point. The new test opens homeTabs("", 1), which is probably the Workouts tab with no token. It finds the dialog through ShadowDialog.getShownDialogs(), filtering on the one that contains R.id.login_lin, because other dialogs may be showing and taking the latest would be fragile. It clicks that view and opens LoginActivity. Next it repeats the wrong-password checks with sam@mail.example. Then it enters "sampass1" and asserts that HomeTabsActivity is started and userToken is "token-sam". I'm inferring that the test backend maps that account to that token, and I still need to check that against the fake server setup. Pinning down the success step matters because it shows the prompt's login path actually completes and returns to the tabs, not just that it refuses bad input. This needs new imports for Dialog and ShadowDialog.

The old test is renamed to loginFromSignUpGoesBackToItAndALoginWhileAddingAWorkoutReturnsThere. It keeps the sign-up launch and the comingFromSignUp assertion, then continues straight into the sign-up link check. Its alex wrong-password steps go away, since the new test now covers refusal. Its later add-workout steps stay as they are.